When Android Auto or another media browser pages through the library or through search results, every page request gets the full item list back. Page and page size are ignored, so the client receives duplicates or too many items. Browsing and search results should respect the requested page, so that large libraries page correctly.

In GoodLifeMediaService, both onGetChildren and onGetSearchResult build a complete list of MediaItems and hand all of it to LibraryResult.ofItemList, even though both callbacks receive page and pageSize. The search callback says so in a comment: the search runs again on every page request and the result is never sliced. A client asking for page 1 therefore gets the same items as page 0. I want to slice to the requested window in both places, skipping page * pageSize items and taking pageSize. I'll keep the approach of rebuilding the list per request rather than caching results between calls. It is simpler and stays correct if the data changes, and the extra work per page is probably acceptable.

Edge cases: a page past the end gives an empty list, which is correct. I should check what the callers actually pass for pageSize. If a caller sends Int.MAX_VALUE with page greater than 0, the multiplication could overflow, so that needs a look. Tests should check that page 0 and page 1 return separate slices, that the last page can be partial, and that a page past the end is empty.